After one login attempt fails, the dialog prepared for that failure is kept. A later attempt that ends in LOGGED_OUT can then show the old failure dialog again, even when that attempt had no error of its own. Each attempt should show only its own dialog.

delayedDialogBuilder is filled in by onErrorOccurred or showLoginFailed and shown only when LOGGED_OUT arrives. Its own comment says it is never cleared, so a later failure reuses the same builder and only the title is set again. The problem is that the builder outlives the attempt that made it. When a fresh login begins, the field may still hold the previous failure's builder, with whatever message and buttons it had. If that attempt then logs out without preparing a dialog of its own, the stale one probably gets shown.

The simplest fix is to reset the field to null at the start of each login, next to where callback and apiCredentials are reassigned. I prefer that to clearing it right after the dialog is shown, because the start of login is the clear boundary between attempts, and a builder from the last attempt should never reach the next one. I also update the field comment to say it is cleared when login starts. The LOGGED_OUT handling probably already skips the dialog when the builder is null, but that still needs checking. A test should run a login that fails, start a second login that reaches LOGGED_OUT without an error, and confirm no dialog appears.